This file won't compile right now. It imports a Subscribe annotation from an `eventbus` package and `AppUtils` from a bare `util` package, and neither import points at the real class. The event handlers have to receive bus events again, and the utility calls have to resolve to the app's `AppUtils`.

The file imports `eventbus.Subscribe` and `util.AppUtils`. Across the codebase the same two classes are imported under several names. Subscribe shows up as `eventbus`, `events`, `bus`, and in one activity as an unclear `od.h_2`. AppUtils sits next to other helpers in `app.util`. I can't rely on those stray packages, so this file's `@Subscribe` handlers may not be recognised by the bus. The point of the annotation is that Otto's bus finds handler methods by the `com.squareup.otto.Subscribe` annotation. So I'm pointing the import straight at `com.squareup.otto.Subscribe`, not adding some local alias. AppUtils goes to `app.util.AppUtils`, which matches the surrounding `app.util` imports.

I'm leaving other imports that still use bare `util` alone, such as `util.ErrorMessages`. Those may be real, and that still needs a look. The same fix has to land in the sibling fragments and activities. The real test is that the module compiles and a posted event still reaches an annotated handler in this file.